Several domain interfaces import the coroutines flow types under aliases (Flow as ItemFlow, StateFlow as ValueHolder, and in one case kotlin.Unit as UnitValue). Readers can't tell at a glance that these are ordinary Flow and StateFlow. The SavedAddressesRepository and its sibling repositories and interactors should declare their stream types under the standard names. Public behaviour stays the same.

Right now SavedAddressesRepository returns ItemFlow<List<OrderAddress>> for the created-order list. It returns ValueHolder for the selected-order list and for the nullable selected address. These are only import aliases for kotlinx.coroutines.flow.Flow and StateFlow, so the types are already identical. Switching the imports to the plain names and spelling the signatures with Flow and StateFlow changes no types and no binary signatures. Implementations and callers should compile as they are. I'm leaving the KDoc about suspend remote calls and local holders alone.

The aliases are spread across other interfaces too. SavedAddressesInteractor, StoreRepository, EditOrderRepository, CartDeliveryIntervalsInteractor (which also aliases Unit), the orders use cases and interactors, and the cart restrictions interactors all need the same cleanup. That keeps the alias names from lingering anywhere. After that I'll search the project for any remaining "as ItemFlow", "as ValueHolder" or "as UnitValue" imports. There is nothing to test beyond the build still compiling.